The page button in the gallery viewer does nothing when tapped. Tapping it should send the file of the page currently shown to the system share sheet, the same way the app's other file actions share a file. Right now users have no way to share an image from the viewer.

SelectItemAction is the task behind the gallery viewer's page button (ComposeLambda case 0). Its invoke only returns Unit.INSTANCE. Its fields are typed as plain Object, so nothing in the class says what the spec, page or context really are. The button is shown whenever its ConfigSpec allows it, and that is the default, so most galleries show a button that does nothing. From how ComposeLambda builds it, the spec is probably the gallery's ConfigSpec, the page is an int index into spec.children, and the context is an Android Context. I want to confirm that at the construction site.

I am giving the fields those real types. In invoke I will pass the child file at that index to AppHelper.shareFileViaChooser, because the app's other file actions already share a file through that helper with a context and the file. I prefer that to writing a new intent by hand. An index outside spec.children must not throw, so I only share when page is at least 0 and below the size. Two things still need a look: the callers have to pass the right types, and the children have to be java.io.File values. A test should pin down that an in-range page shares exactly that file and that a negative or too-large page does nothing.